In the message-file search screen, starting a new search (for example, with a different time range) while an earlier query is still running can let the stale result land in the list, or block the new search because the previous one is still in flight. A failed query also leaves the pull-to-refresh spinner stuck. New searches should always start cleanly and show only their own results, and the list should stop refreshing on failure.

Right now doSearch sets searching to true and issues queryMessageListByTypes. Every callback, whichever request it belongs to, clears the flag, and a non-null result writes into searchResultList. When a fresh search is triggered, the method that clears the list and rebuilds emptyMsg with the new endTime calls doSearch(false) but leaves searching as it is. So if a page load is still pending, the new search probably bails out on the searching guard. If it does run, the older callback can still arrive afterward and merge messages from the previous range into the new list. Also, when result is null, only the flag is reset, and searchResultListView never gets onRefreshComplete, so the spinner keeps spinning.

I can't cancel the SDK request, so I'll tag each request with a generation counter. It gets captured in doSearch, and the callback ignores any result whose generation no longer matches. The reset path bumps the counter and clears searching before calling doSearch(false). A single boolean can't tell an old callback from a new one, which is why I want the counter. A stale callback returns before it touches searching, so it can't clear the flag out from under the new request. For the null case I'll call onRefreshComplete(SEARCH_COUNT, SEARCH_COUNT, true) so the view stops refreshing. A test should reset mid-query, deliver the old callback late, and confirm the list is unchanged. It should also check that a null result ends the refresh.